The helper that every suspend lambda calls at entry, to check the resume result before running, has an opaque name (`_0kY`). Readers of coroutine code cannot tell what it does. It should get a descriptive name across all call sites. Behaviour must stay unchanged.

In this view model's `invokeSuspend`, the label-0 path throws if the label is unexpected. It then calls `_0kY.A01(result)` before reaching into `responseRepository` and the message store. The same call opens the fresh-start branch, and in some classes the label-1 resume branch, of many other continuations: the instant chat preview loader, the about-creation save, the dialer paste continuation, the group description mutation protocol, and others. The name gives no hint that this is the resume-result check. Every reviewer has to look it up again.

I'll rename the class to `ResumeResultChecker` and keep the method name `A01` and its signature. That way this becomes a pure rename: each file only changes its import and its call sites. Renaming `A01` as well would touch more code for little gain. Everything that references `_0kY` must move together, including files I haven't opened yet, so I'll search the whole project for leftovers. No behaviour test is needed. A full build is the check that nothing still points at the old class.